When someone opens the app as a guest, the main screen shows the regular home tab. If they tap "My", log in from there with an account that belongs to the allot (store-transfer) business, and come back to the main screen, the home tab should switch straight to the allot home and show that account's store list. We need a test that covers this path. Otherwise the main screen can keep showing the guest home after a login until the app is restarted, and we would not notice.

The existing allot home tests seem to start from a state that is already logged in, or they open the store detail directly. None of them covers an allot account that logs in from inside a MainActivity that is already running. In that case MainActivity first attaches HomeV2Fragment. Tapping main_my sends the guest to LandActivity, and the login result comes back through onActivityResult. Whether the home tab gets replaced at that point depends on how MainActivity handles the returned result. That code still needs a look, and it is probably where the fix goes if this test fails.

I'll drive the flow the way a user would. First I build MainActivity and check that HomeV2Fragment is attached. Then I tap main_my and take the next started intent. I build LandActivity from that intent and fill in the LoginByPwdFragment fields: phone 13800000005, password Abc12345, and the agreement checkbox. After tapping register_btn_login I wait for land::isFinishing. Then I hand the result code and result intent back to main with receiveResult. Building a fresh MainActivity after login would be simpler, but it would skip the exact transition that matters here.

The test should pin down three things. HomeBusinessAllotFragment is attached to main. Its rc_store_list adapter ends up holding exactly one store, which I read through BaseQuickAdapter. And the fragment's view is actually shown, so it is not merely added behind the guest home. The store list loads asynchronously from the backend, so I use waitFor rather than asserting right away. The test needs an import for HomeV2Fragment. It also assumes the test backend knows the account 13800000005 as an allot user with one store, which is worth checking.